The location information screen never shows a location. When permissions are already granted, nothing asks for location updates, so no fix arrives and no place gets displayed. When GPS is switched off, the screen stays silent. Users should see their place once a fix comes in, and should be prompted when GPS is disabled.

Right now startLocationUpdates only does one thing: if either fine or coarse location permission is missing, it calls requestPermissions with request code 123. If both permissions are granted, it does nothing. The method is named as if it starts updates, but it never actually subscribes. The same happens in the resume path. There, the GPS provider check calls isProviderEnabled and throws the result away. So a user with GPS off gets no feedback.

In the granted branch I will call FusedLocationApi.requestLocationUpdates with mGoogleApiClient, mLocationRequest and a new LocationChangeListener. I will also act on the provider check by calling showGPSDisabledAlertToUser when GPS is off. The doc comment needs updating to describe both paths. I probably still need to confirm that the client is connected at that point, and whether a listener is created again on every resume.

Tests should check three things:
- With permissions granted and GPS on, a simulated fix fills in the address fields and no dialog appears.
- With GPS off, the alert is shown.
- Without permissions, a request is made for both.